DownloadHelper has picked up a lot of noise that makes it hard to read and review. It has discarded expressions that build strings or parse URIs and never use them, redundant casts to VideoEntry and ImageEntry, a setter called twice on each download request, temporary copies of fields and parameters with unclear names such as z, z2, str2, parse2 and postFilePath1, a character code where a character literal is clearer, and empty-string prefixes on toast text. I want the class cleaned up so its intent is obvious. Every download, share and dialog path must keep behaving exactly as it does now.

DownloadHelper is the shared entry point for Instagram batch downloads, DownloadManager enqueueing, file sharing through the FileProvider, and the loading and login dialogs. Its logic is fine, but reading it is slow. In downloadFromUrl, the call to context.getString(R.string.downloading), a bare Uri.parse(url), and three StringBuilder chains all run and then throw their results away. Those chains look like log messages that lost their logging call. None of them has a side effect worth keeping, so I can delete them. The real work the method does is build the File, call startDownload and register the receiver that calls scanAndNotify on completion.

The batch loop has the same kind of clutter. The media-type-2 and media-type-1 branches cast getVideoEntries().get(0) and getImageEntries().get(0) to VideoEntry and ImageEntry. The lists are probably already typed with those classes, since the loop calls getUrl on them. If so, the casts add nothing, and once they are gone the entry imports are unused. I still need to confirm the element types in MediaGroup and its helpers before dropping them. Both branches also call setVisibleInDownloadsUi(true) twice, which does nothing extra. Each branch copies isLast into a final local, z or z2, just so the anonymous BroadcastReceiver can capture it. If isLast is a final or effectively final parameter, the receiver can capture it directly. I need to check that nothing in the method reassigns it, or the compiler will reject the capture. The Uri locals, parse and parse2, can be inlined into the Request constructor.

The dialog helpers copy the static field into a local Dialog before testing it, yet they dismiss through the field anyway. That snapshot only mattered if another thread could null the field in between, and these helpers appear to run on the main looper, so reading the field directly matches what the code already does. Dropping the local also makes the android.app.Dialog import unused. The findViewById cast to AppCompatTextView is redundant with the generic findViewById. In getFileName, lastIndexOf(46) should be lastIndexOf('.'), which is the same character and reads clearly. getWhatsappDirectory can call mkdirs and return whatsappDir directly. shareFile builds a File it never uses. In shareFileWithContext, the parameter postFilePath1 and its copy str2 become a single filePath. Renaming that parameter does not affect callers. In both toast runnables, the "" + prefix on getString does nothing, because getString already returns a String.

I considered going further, for example merging the two nearly identical batch branches into one helper that takes an extension and a URL. That would change the structure and make it harder to check for equivalence. I am keeping this pass strictly to edits that preserve behavior, so each one can be verified locally.

Some edge cases still behave the same. An empty entry list still throws IndexOutOfBoundsException from get(0), as the comment says. The enqueueDownload title comment refers to a "" + prefix that I am not touching. The file names, destination paths, the receiver's download-id check and the call to unregisterReceiver all stay unchanged.

For tests, I want to pin getFileName on inputs with and without a dot and with %2F segments, and confirm that getWhatsappDirectory returns an existing directory. In the batch paths, I want to check that each receiver passes the caller's isLast to scanAndNotifyWithToast. A completion broadcast with a different id must not cause it to unregister. Confirming that the project still compiles after the casts and imports are removed covers the type assumptions.